The paint screen's toolbar still reaches much of the activity's behaviour through the separate PaintUiHelper object instead of asking the activity itself. This covers back navigation, the home button, the "can I edit right now" check, restarting a bottom panel, clearing the top title, and opening the bottom panels. With two places owning the same behaviour, they can drift apart, and each fix has to be made twice. Toolbar actions should use the paint activity's own behaviour, so back, home, the edit gate and panel opening work the same from every entry point. The helper should then be removable.

Today the toolbar functions take a PaintActivity and pass it to PaintUiHelper for almost everything. That covers handleBackNavigation, startBottomActionTypeLoop, setTopTitle, onHomeClick and checkCanEdit. The panel openers (brush picker, brush color picker, layer panel, add-material) call a showBottomPanel helper with a first translation built by expandView.toTranslation, a second position, plus a PaintMode. The activity already has its own handleBackNavigation and uses it from its back handler, so the same operation is reachable two ways. I can't tell from here whether the helper's version does exactly the same thing, and I don't want that question to keep coming up.

The fix is to have the toolbar call the activity directly. Back becomes activity.handleBackNavigation(), panel restarts become activity.startBottomActionTypeLoop(mode), and clearing the title becomes activity.setTopTitle(""). The activity needs two small members it probably lacks today. The first is an edit check that is true only when paintArchive is non-null and no save is in progress. The second is a home action that saves without a hint and finishes when the save completes. selectUnityLayerClick keeps its early return when editing isn't allowed, and openLayerOptions keeps vibrating before going home. While in PaintActivity, I'm folding applyBottomActionType into setEditMode. setEditMode will set the mode, rebuild the top-level content and refresh tool alphas, so saveClick's setEditMode call after opening SaveAndShare actually builds the panel. The back-press save path also moves to sync = false, so it matches the home button.

For the panel openers I considered activity.showBottomPanel, since other callers are moving to it. Here I'd rather call PaintToolbarKt.switchToTargetBottomAction directly, with the two flags true and the three optional arguments null. That makes every parameter visible at the call site and avoids the helper's default-argument wrapper. The translation conversion becomes expandView.convertBottomOffsetToYAlt. I need to confirm it returns the same kind of value toTranslation did, because the second position is a plain integer expression. For layer and brush picker it is measuredHeight minus fillTopTranslateY. The color picker passes measuredHeight on its own instead of converting it to a float. If the target signature takes a different numeric type, that call won't compile, so it's an easy thing to catch.

Edge cases are mostly about keeping behaviour. AddMaterial still passes the same converted featureShouldTranslateY for both positions. The color picker keeps the full height rather than subtracting fillTopTranslateY. The layer button still toggles. It goes back when the background picker or the layer panel is already showing, and otherwise resets backStackDepth, clears pendingStack and opens the panel. Every handleBackNavigation site that sat behind !isTablet() stays behind it. The background texture paths keep their order: back or onCancel first, then resetUiOnMainThread, then the loop restart.

Other files call PaintUiHelper too: the paper texture panels, the settings menus and probably more. Those need to move at the same time, to CoroutineLauncherKt.swapIdleWorkLayout, inflateToolRecyclerBinding and the non-default openPanel, addPlaneView and showPlane overloads. Otherwise removing the helper breaks the build. Any leftover imports of PaintUiHelper in this file should go. I still need to search for remaining references before deleting the object.

Tests should pin down the following. Tapping layer options saves and then finishes the activity. The edit gate blocks selectUnityLayerClick both when no archive is loaded and while a save runs. Tapping Layer or Brush twice opens and then closes the panel. The color picker's second position equals the full measured height, while the layer and brush panels subtract fillTopTranslateY. The save button's panel is populated after setEditMode. On phones the style and HSL done and cancel actions still navigate back, and on tablets they don't.